Today the initial-settings preference class only lets callers toggle the rear output. Callers also need to set the menu display language, the FM and AM tuning steps, and the DAB antenna power. These should be applied to the head unit the same way rear output already is, so the settings screens can change them.

PreferInitial holds an InitialSettingUpdater, a StatusHolder and a Handler. Its existing toggleRearOutput posts work to the handler: it reads the current rear output setting from the StatusHolder, toggles it and passes the result to the updater. Nothing here exposes language, FM step, AM step or DAB antenna power, so UI code has no way to change them through this class. I'll add four setters that take the target value directly instead of toggling. These settings have more than two states, or the caller already knows the wanted value. Each one posts a single call to mUpdater on mHandler, matching the existing threading. The sibling PreferAudio is gaining setTimeAlignmentMode with the same null-check-then-post shape, so I'm following that.

The enum parameters (MenuDisplayLanguageType, FmStep, AmStep) get checkNotNull up front. That way a null fails in the caller's thread rather than later inside the posted runnable. The boolean for DAB power can't be null and needs no check. InitialSettingUpdater probably needs matching setMenuDisplayLanguage, setFmStep, setAmStep and setDabAntennaPower methods, and I still need to look at that interface and its implementations. Tests should verify that each setter posts to the handler and calls the updater with exactly the passed value. They should also verify that null enum arguments throw before anything is posted.